The mcard pay page no longer builds, because the shared pieces it relies on have been renamed. The retry callback's methods now go by new names, and the channel model now exposes its list of selectable amounts under a new accessor. The page should compile against these updated names while behaving exactly as it does now: the same toasts, the same error and logout dispatch, and the same price grid and stats labels.

Right now McardPayPage implements RetryCallback through onNetworkError, onServerError, onOrderError and onLoginExpired. The first two toast the message. The order-error path sends notifyError to ORDER_RESULT. The login-expired path dispatches USER_LOGOUT with code 3. The interface now uses retry, cancel, fail and logout, so the anonymous class no longer compiles. I keep each body and only rename the overrides by position: retry and cancel toast, fail notifies the error, logout dispatches the logout result. The sibling McardDepositPage maps them the same way, which gives me some confidence about which new name pairs with which old one. Still, I should check how handlePayErrorWithRetry actually invokes each method, so that an error type doesn't end up hitting the wrong branch.

The price grid has the same problem. getDenominations on payChannel is gone, and getAmountOptions is the accessor to use. I use it in both places: where the PriceAdapter is built and where the integer labels for StatsTracker are assembled. That keeps the adapter and the labels reading the same list, so each label still lines up with its grid position. A test should confirm three things. The grid shows the channel's amounts in order. The tracked labels are the plain integer strings, such as "10" and "30". A login-expired error still sends USER_LOGOUT to the order result page.